Facebook sign-in from the welcome screen needs to work end to end, and tests need to prove it. Choosing Facebook should open the home screen and store a registered profile that carries the Facebook id and name. On the next start the app should refresh that profile from Facebook, sync it, and cache the friends list. If the Facebook account on the device is not the one the stored profile belongs to, a Facebook-only account should be wiped and the player asked to sign in again. Today the welcome tests cover email only.

In the welcome screen's handler, case 0x67 starts Facebook authorization when `gameData.hasFacebook()` is true and a non-empty `facebookToken` exists. It sets both `awaitingSignIn` and `awaitingLogin` before calling `GameHelper.getInstance().authorizeFacebook(this, this)`. Its comment says the sign-in callbacks then post 0x05. That no longer describes the flow I want. A completed sign-in should run `WelcomeLoadTask`, which checks the Facebook id against the stored profile and refreshes the profile. Only the failure callbacks should post 0x05.

Raising `awaitingLogin` here probably sends a completed authorization down the older login path rather than through the load task. That would skip the id check and the refresh. I'll drop that one assignment and keep `awaitingSignIn`, which marks that Facebook authorization is under way. I'd rather do that than add another branch on `awaitingLogin` in the callbacks. The load task already knows how to compare ids and refresh, and a second code path would drift from it. I still need to look at every remaining reader of `awaitingLogin` to make sure no other path depends on 0x67 having set it.

Most of the work is in `WelcomeJobsTest`. The Facebook SDK is faked through `b.setLocalAccount`, which takes a user object and an optional friends array. The class name `b` is unclear, but the tests only use it through that call, a constructor with an app id, and `a(token)`. Users are built with `AccountJobsTest.me(id, name)`. The fake account is static, so the `@After` hook must put it back to a default "Local Player" account with no friends. Otherwise one test's Facebook identity leaks into the next. That reset can throw, so the hook now declares `throws Exception`.

The first test gives the fake a fresh id built from `System.nanoTime()` so server-side accounts don't collide between runs. It taps the turquoise button on the sign-in choices and expects home. The stored profile must be registered, with the right `facebookId` and `facebookName`. Its `userId` must equal the uid that `BattleApi.loginFacebook` returns for the same user, which shows the profile is tied to the server account and not just saved locally. Then the fake's name changes to "Fay Booker" and one friend is added, and a fresh `WelcomeActivity` is started. Home must open again, the stored name must now be the new one, and `FacebookUser.queryByInstalled(-1)` must return exactly one row. That pins down both the refresh and the friends cache on restart.

The second test covers the mismatch case. I store a Facebook-only profile for one id by calling `loginFacebook` and `updateFromFacebook`, then point the fake at a different id. On start, a dialog containing `error_relogin_message` must appear, and the stored profile must no longer be registered, so the wipe happens before the dialog is dismissed. Pressing the positive button must bring back `retry_action_layout` without starting any activity. Signing in through the turquoise button must then reach home under the new id.

Timing is the edge I worry about. The dialog and the retry layout appear from background work, so the test waits with `AppRun.await` and does not assert immediately. The wipe should apply only to accounts that exist through Facebook alone. Whether an email-registered account is treated differently is for `WelcomeLoadTask` to decide, and these tests don't exercise that path.